The sports tests miss several behaviours users depend on. The step counter's tests never check that a weak jiggle is ignored, that two swings arriving at once count as a single step, or that merely switching tabs records nothing. Running tests don't check that distance stays fixed during a pause, or that a sudden GPS jump is thrown away. Only the walk calendar is checked, not the run calendar. The rankings are never tested at the period boundary, where the start of this month or this week must count. These cases should all be pinned down.

Right now the walk-tab test switches tabs, sends one step() and expects the next saved row to read "6". step() hard-codes a rise to 13 and a fall to 9.8, with a 140 ms sleep after each sample, because the service spaces steps by the wall clock. So the test proves that a clean step counts. It never proves that weaker or crowded signals are rejected. I want a general helper, shake(ms, values...), that sends any series of z accelerations with a chosen gap between them. step() becomes shake(140, 13f, 9.8f), so its behaviour stays the same.

With that helper the tab sequence can say more. After showing tab 2 I idle for 2000 ms, so showing the tab alone sends nothing. Then I send a 10.5/9.8 swing 300 ms apart, which should be too weak for a step. Then two 13/9.8 swings with no gap, which should make one step because of the wall-clock spacing. The test still waits for the row with step "6". That is the key assertion: any extra count would skip past 6, and a missing count would never reach it.

For the run screen, the pause check currently moves the position with position(20) and only asserts that the clock stops. I'll move to position(8) while paused and also assert that run_distance still reads "0.18", so fixes really are ignored during the pause. After resuming and idling 5 s, I feed position(30) before position(8). The comment notes this is a jump of 690 m in 5 s, which must be dropped. The final "0.21" only holds if that outlier is filtered out. position's indices are probably points on a fixed track, and I still need to check the 690 m against it.

The calendar test only covers WalkCalendarFragment. I'll seed a run of "1.00" beside each of the thirty daily steps rows, using the existing run() helper. Then I loop over both fragment types, tapping tv2 to reach the run calendar. For each type I check 30 list rows and 30 marked days summed over the months' selectedDays. The tap on the 21st day's cell must scroll that row to the top. I look up the fragment with shown(calendar, type) rather than getFragments().get(0), since with two fragments the first is not always the visible one. The first-row "100" check stays walk-only.

In the ranking test the boundary case is missing. I compute "early" as midnight on the later of this month's 1st and this week's Monday. The expression is min(day-of-month minus 1, (DAY_OF_WEEK + 5) % 7), which maps Monday to 0 and Sunday to 6. A 6000-step record there should count in both the month and the week, and it should move my month rank from "7" to "1". Likewise a 2.00 km run at that moment should lift my run total from 3.50km to 5.50km with rank "1", after tv2 is tapped on the km view to refresh. A window that starts one second late, or compares with a strict bound, would fail this test. Today falls inside only when today is itself such a boundary day, and the comment says so.

The test should pin down these things: no step from idling or a weak signal, one step from crowded swings, frozen distance while paused, a dropped GPS jump, both calendars marking and scrolling, and inclusive period starts in the rankings. Arrays needs importing for the fragment loop.